When the promotion location screen opens without a selected-country list from the caller, later add or remove actions on the selection can crash. Separately, when loading countries fails, no error toast appears. Opening without a prior selection should work normally, and errors should be shown to the user.

Right now selectedCountryList comes straight from the intent's "selectedCountryList" extra. Every later add or remove edits that list, as the comment says. If the caller passes no list, the field stays null. The existing check only skips handing it to promotionCounteriesListAdapter, so later mutations probably hit a null reference. The fix is to fall back to an empty ArrayList when the extra is null. I could also guard each add or remove site instead, but one default at load time is simpler and leaves a single valid working list. The existing size check still skips the adapter for an empty list, so behavior is unchanged when no countries are selected.

In the ERROR branch, Toast.makeText is built but never shown, so users only get the snackbar from generateSnackBar. Calling show() fixes that. A test should open the screen without the extra and add a country without crashing. It should also push an ERROR state and check that a toast appears with the error message.